The class-4 results statistics are wrong. The ranking puts students in the wrong order, for example a total of 9 above 85, or 100 below 20. The per-subject counts of students who reached the pass mark also include pupils who scored below it. These figures feed the pass-rate percentages and the class ranking, so teachers see false results.

Marks must be compared as numbers, both when ranking by total and when counting passes per subject. Separately, the helper methods leave their database cursors open after every call. They should release them.

Every counting method in this helper, from nbAd_expltex through nbAd_chantP, runs a select with a plain comparison such as COL_2 >= 25 or COL_5 >= 5. It then takes getCount() and returns it without closing the cursor. Rangxnote1 orders the whole table by COL_12 DESC and hands the cursor back. totalnote calls Rangxnote1 only for its count and drops the cursor. The existence check near the top also counts rows matching COL_13 and never closes its cursor.

The wrong results probably come from how the marks are stored. The columns are most likely declared or filled as text. When a column has TEXT affinity, SQLite applies that affinity to an integer literal on the other side of the comparison. The test then becomes a string comparison: "9" >= "25" is true because '9' sorts after '2', and "100" >= "25" is false. ORDER BY on a text column sorts the same lexicographic way, so the ranking breaks as soon as totals have different digit counts. I still need to check the CREATE TABLE statement and the insert paths to confirm the storage class. Either way, casting inside the query gives numeric comparisons no matter how the values were written.

I could change the schema to numeric columns with an onUpgrade migration. That touches every insert, risks existing installed data, and is larger than the bug. I could also fetch all rows and count in Java, which duplicates the filtering and still needs parsing. Wrapping each compared or sorted column in CAST(... AS REAL) keeps every method's shape and return type unchanged. I choose REAL rather than INTEGER so that fractional marks like 12.5 are not truncated, which could flip a pass. I apply the same wrapping to COL_12 in Rangxnote1 so that the ranking agrees with the counts.

Some edge cases remain. A text value that is not a number, or an empty string, casts to 0.0. It then counts as below every threshold and ranks at the bottom, which seems acceptable for a missing mark. NULL stays NULL, so it fails every >= test. In a DESC sort, SQLite puts NULLs last because it treats them as smallest. Values with a comma as the decimal separator would not parse fully. If the input screens can produce commas, that is worth a look. Threshold boundaries stay inclusive: exactly 25 or exactly 5 still counts.

For the cursor leak, I close each cursor right after reading its count. totalnote now keeps the cursor from Rangxnote1 in a local, reads the count, and closes it. Rangxnote1 itself still returns an open cursor, so every external caller that iterates it for the ranking display must close it. I need to check those call sites. I leave the SQLiteDatabase handles from getReadableDatabase open, since the helper caches them.

A test should insert rows whose marks are stored as strings, such as "9", "25", "100" and "4.5", then assert the exact counts for several thresholds. It should include a value exactly at the threshold. It should also check that Rangxnote1 returns rows in true numeric descending order, with a non-numeric or empty total at the end. Calling the counting methods many times in a loop should not trigger cursor-leak warnings under StrictMode.